Reusing the same USB transmit object for more than one card operation leaks state from earlier runs. Recharge and consume log lists keep growing with entries from previous reads, and the stored logs in the shared result map linger. A leftover TAC from an earlier write can make a later write look successful. MAC1 can also be reported from a stale or failed response. Each operation should report only what its own run produced, and MAC1 should be returned only when the card actually answered successfully. Otherwise the app may show wrong history or treat a failed recharge as done.

Right now `recharge`, `consume` and `tacmap` are fields on the outer object, and nothing empties them between runs. The field comment even warns that a second read appends to the first read's entries. `TransmitMAC2.onPostExecute` treats `v.size()>1` as proof that a TAC was stored. Because `tacmap` survives across runs, an old TAC satisfies that check. The MAC1 path looks only at the last command. If that command contains "00 C0 00 00 10", it copies the first 16 response bytes into `mac1`. It never checks the status word or whether an exception occurred. When the command doesn't match, `mac1` simply keeps whatever value it held before.

For the log reader, I clear `recharge` and `consume` in the pre-execute step, where `isComplate` is already reset. I also remove "RECHARGELOG" and "CONSUMELOG" from `usbMap`, so a run that fails early doesn't hand back the previous card's logs. I could allocate new lists instead of clearing, but the lists are final, and other code probably holds references to them, so clearing in place is the smaller move. For TAC, I call `tacmap.clear()` at the top of `doInBackground`, so the size check only counts this run's entries. I still need to look at how `tacmap` is populated, to confirm a clear map gives size 0 or 1 on failure.

For MAC1, I reset `mac1` to null first. I accept the 16 bytes only when `progress.e` is null, `responseLength` is at least 18, and bytes 16 and 17 are 0x90 0x00. Only then do I check the GET RESPONSE command. The length check keeps the status-word reads inside the response. Callers that relied on a stale non-null `mac1` will now see null, so whatever consumes the return value should be checked to make sure it handles null.

Tests should cover several cases. Two consecutive log reads on one object should give the second card's entries only. A TAC write that follows a successful one and then fails should not call `onAccountReceived` with backway "write". A GET RESPONSE ending in anything other than 9000, a response shorter than 18 bytes, or a set `progress.e` should all yield null MAC1.